The 99-yuan (nine-nine) category list pages have no floating page controls. The item-count indicator (current position and total), the floating button and the back-to-top shortcut never appear while scrolling, because the list page gives the scroll logic no such views. Other list pages in the app have these controls. Users browsing long 99-yuan categories should see how far they are through the list and be able to jump back to the top. The empty-category layout must still show correctly when a category has no goods.

Today NineNineListFragment returns null from getHeaderLayout and getTopLayout. getEmptyLayout returns its own relativeEmptyBase, looked up from R.id.relative_empty_base. NineListLoaderImpl builds ListScrollHelper with five nulls plus the load-more listener, so the helper has nothing to show or hide. Paging still works, but the count bar, floating button and back-to-top never appear. The loader also uses getEmptyLayout for the empty state, so the method has two jobs.

The floating controls belong to the host page, not to each tab's list. So I'll point the three getters at the host's static accessors: IndexNineNineFragment.getRelativeFloatBtn for the empty-layout slot, getLinearFloatBtnNum for the top slot, and getLinearFloatBtnToTop for the header slot. This matches the contract I'm writing into the loader's doc comment. Because getEmptyLayout now returns the host's floating button, the loader can't use it for the empty state any more. It will look up R.id.relative_empty_base under getScrollView() instead, which probably holds that view, so I should confirm the list layout nests it there. The fragment then no longer needs its own relativeEmptyBase field. In the loader I'll pass the host views into ListScrollHelper and read tv_float_btn_num_current and tv_float_btn_num_total from the top layout.

The main risk is ordering. The loader calls findViewById on getTopLayout's result directly, so it throws if the host's static views aren't bound yet or have been cleared. I need to check that the host binds them before any child list initialises. Static view references can also go stale when the host view is recreated. A test should check that scrolling a nine-nine tab updates the current/total counts, that back-to-top appears and works, and that an empty category still shows the empty layout.